The index-manager lock and its held LocalStore sit behind generic fields called firstArg and secondArg. Readers cannot tell what they hold without tracing casts. The fields should be named for what they hold, with the dispatcher and tests updated to match and behavior unchanged.

Today NamedQueryHolder keeps its LockedIndexManager in a field named firstArg. LockedIndexManager keeps the LocalStore, set by ClientProvider once checkPreconditionAndSetHandlerInternal runs, in secondArg. TaskDispatcher casts these for the delete-all and auto-creation settings, casting the store under the lock. The names say nothing about what they hold, and they collide in spirit with TaskDispatcher's own firstArg and secondArg used for emoji loading. I'm renaming the holder's field to lock and the manager's field to store. The fields stay Any? rather than becoming typed, so the renames touch only names and the casts stay as they are.

Every reader has to follow the rename. That means the dispatcher's three setting branches, ClientProvider's assignment, the KDoc, and these test assertions in FirestoreKindsTest that read fs.k.store. TaskDispatcher's own firstArg and secondArg are separate fields and keep their names. The tests should still pin down that kind 19 yields one field index and that kind 24 enables auto-creation on the same LocalStore.